In the rectangle analyser's drawing code, the scratch array that receives the screen-mapped position of a temperature cursor is named as if it only ever held the maximum-temperature point. It is also used for the minimum-temperature point in the LOW, LOW_AVG and combined cases. A comment even has to point out that the "max" array is being reused for the low point. Anyone reading or changing cursor drawing can easily misread which point is being drawn. I want the naming to describe what the array actually holds, with no change in behaviour.

When the analyser is not being dragged and mark status is on, the drawing code makes one two-element float array, `maxTempPoints`. It passes that array to `imageMatrix.mapPoints` as the output, with either `maxTempPoint` or `minTempPoint` as the source. It then draws the high or low cursor from the two mapped coordinates. For HIGH and HIGH_AVG it maps the max point. For LOW and LOW_AVG it maps the min point into the same array. For HIGH_AVG_LOW and AVG it maps the max point first and the min point second, drawing each cursor before the next mapping overwrites the array. The name is therefore wrong in half of its uses. The existing comment about reuse is a sign the name does not fit.

I am going to rename the local to `mappedPoint`, since it holds whichever point was just mapped into view coordinates. The code also suggests an alternative: split it into separate max and min output arrays. That would mean a second allocation on every draw pass, which should be avoided in a drawing path. It would also fix nothing, because each cursor is drawn straight after its mapping, so sharing the array is already correct. One array with an honest name is the smaller change. The comment about reuse still makes sense with the new name, so I leave it.

This is a rename of a method-local variable, so no other code can refer to it and nothing else needs to change. Behaviour must stay the same: the switch cases, the `isMaxInclude` and `isMinInclude` checks, and the order of mapping and drawing all stay as they are. If there is a rendering test for cursor placement, it should still pass unchanged. Its key check is that in the combined cases the high cursor sits at the mapped max point and the low cursor at the mapped min point.